When a finger taps a hot zone while an earlier hot-zone effect is still playing, the frame's audio can play twice. The new effect is throttled, so the frame audio plays at once. Then the earlier effect finishes and plays the same frame audio again. Each tap should play its frame audio exactly once, either right away or after its own effect ends.

In the frame branch, the wrapper first stores the frame in mFrameData. It then calls playFingerEffect(TYPE_EFFECT_HOT_ZONE). If that returns false, because the effect is throttled or its asset is missing, it calls playFingerAudioTruly immediately. Separately, onAudioComplete with type 1 plays mFrameData's audio whenever the finished id equals SYS_FINGER_HOTZONE_EF.getId(). It never checks whether any frame is still waiting. So a hot-zone effect started by an earlier tap, finishing after a throttled tap, replays the latest frame's audio, which has already been played. Matching on the effect id cannot tell the two cases apart, because every hot-zone effect has the same id. Clearing mFrameData does not fit either, since the frame is meant to stay stored for the deferred path.

I'll keep a boolean that records whether the current frame is actually waiting for an effect. It is set from playFingerEffect's return value on each tap. The completion handler will only play when that flag is set, and it clears the flag before playing, so one completion releases the frame at most once. Tests should cover three cases. A throttled tap during an earlier effect plays the frame once, and the earlier effect's completion adds nothing. A tap whose effect starts plays its frame only on completion. A second completion plays nothing.